The converter functions toCoreBindingResult and toCoreClickResult silently cover unknown result subtypes with a catch-all that throws at runtime. If a new subtype of w53 or a63 is added, it only surfaces as a crash. Unmapped subtypes should be caught at build time instead.

Right now both toCoreBindingResult and toCoreClickResult end their when expressions with an else that throws NoWhenBranchMatchedException. toCoreBindingResult maps v53 to Success and u53 to a Failure built from toCoreBindingFailure. toCoreClickResult maps z53 to Success and its other branch to a failure built from result.b. Any other subtype hits the else and throws while the app runs. The comments even say so. That catch-all defeats the compiler's exhaustiveness check. Adding a subtype compiles fine and only breaks at runtime.

I plan to drop both else branches. That way the when expressions have to be exhaustive on their own. I also want to rewrite the comments to say a new subtype must be mapped before the code compiles. This only works if w53 and a63 are sealed, or otherwise closed, hierarchies whose only subtypes are the ones already handled. I still need to confirm that. If either is open, the build fails no matter which mappings I add. Behaviour for the existing subtypes does not change. A test should pin down that each known subtype maps to the expected Success or Failure value.